The discount coupon list screen in booking creation is typed against a generic binding named EmptyStateBinding3. That name says nothing about the layout it inflates, fragment_booking_creation_discount_coupon_list. The binding should carry a name that matches that layout, so the fragment and its binding are clear and easy to find.

BookingCreationDiscountCouponListFragment passes R.layout.fragment_booking_creation_discount_coupon_list to its Hilt base class. It uses EmptyStateBinding3 as the binding type parameter, and the concrete class is EmptyStateBindingImpl2. These numbered names are unclear, and they hide which layout the binding belongs to. Data binding normally names a binding after its layout. So I am renaming the abstract class to FragmentBookingCreationDiscountCouponListBinding and the implementation to FragmentBookingCreationDiscountCouponListBindingImpl, and pointing the fragment's import and generic argument at the new name. A type alias or a thin subclass would leave the confusing name in place, so a plain rename is cleaner.

The rename changes only names. The fields, the nested errorLayout binding, the localFieldCount of 1 and the mapBindings call with 15 bindings all stay as they are. Other code that still refers to the old names, probably the DataBinderMapper or any other fragment on this layout, still needs a look and an update. A test should check that the fragment inflates the layout into the renamed binding and that the views are reachable through it.